DealsOrderFragmentArgs misbehaves when the "isFromOrderTab" argument is missing. Comparing two instances, hashing one, or printing one reads the flag as if it is always present. These methods should work whether or not the key is set, and not assume a value.

Right now equals first checks that both bundles agree on whether "isFromOrderTab" is present. It then unconditionally compares getIsFromOrderTab() on both sides. hashCode and toString also call getIsFromOrderTab() without checking. The getter's body isn't in front of me, but it probably reads the value straight from the arguments map with a cast. If so, an absent key means reading a null into a boolean, which fails. Even if it happens to be tolerated, toString would still report a value that was never set.

So I guard the uses in equals and hashCode with arguments.containsKey("isFromOrderTab"). In equals, the earlier presence check already ensures both sides agree, so comparing only when the key exists is enough. In hashCode, a missing key contributes 0, the same as false, and that is fine for hash consistency. For toString I print arguments.get directly, so a missing key shows as null rather than going through the getter. I considered adding a default inside the getter instead, but that would change what callers observe. Tests should cover equals, hashCode and toString on instances both with and without the key.